Saving a gallery-picked image into the app cache is hand-written in many activities, each with its own nested try/finally to close both streams. The copies differ in small ways, and one does not close its streams on failure. Every screen should copy the picked image the same way and always release both streams.

In this activity, the gallery branch builds a millisecond-based ".png" name and calls createNewDstFile. It then opens a FileOutputStream under MyGlobal.cache_path + "temp/" and runs ImageUtil.copyStream inside two nested try/finally blocks, so both streams close. Then it starts the crop with mDestFile's path as both source and target. DoctorMain, ActivityIllprescri, the chat screens and ActivityEditMyData repeat the same pattern. ActivityEditMyData also null-checks the input. ActivityIllImporC closes its streams only on the success path. I am adding a single ImageUtil.copyToFile(InputStream, String path) helper that opens the output, copies, and closes both streams in finally. Putting it next to copyStream is better than another wrapper in each activity, because the fix then lives in one place.

The helper has to close the input even if opening the output fails. It should probably accept a null input, so ActivityEditMyData keeps its old behaviour. Each caller can then drop its FileOutputStream import. A test should pin down that the bytes match and that both streams are closed, both on success and when the write throws.